Tapping the Quran tab's beginner reader choice crashes. Its companion has id 3, and opening it throws an IllegalStateException saying there is no screen to open. That choice should open the beginner (mubtadi) Quran reader, just as companion 10 opens the settings menu.

Right now IhramNiyyahCompanion.open switches on id and handles only one case. Id 10 starts SettingsActivity. Every other id falls through to the default branch, which throws IllegalStateException("no screen to open for companion " + id). So the companion with id 3, which the Quran tab uses for its beginner reader choice, fails at runtime instead of opening QuranMubtadiActivity. The fix is a second case for id 3 that starts QuranMubtadiActivity with an explicit Intent on the given context and returns. It should follow the same pattern as case 10, and I'll update the doc comment to list it too. I'm keeping the default throw, because an unknown id is still a wiring mistake and I want it to fail loudly. Falling back silently would hide it.

Other companion classes are getting similar id routes at the same time: Quran, travel and hadith. They stay separate from this one. I'll refer to the activity by its fully qualified name inline rather than adding an import. A test should check that id 3 launches QuranMubtadiActivity, that id 10 still launches SettingsActivity, and that any other id, including the -1 used by Companion, still throws.